SettingsRadioButton reads its styled attributes by bare numeric index and sets the delimiter's visibility with raw numbers held in a byte. This is hard to read and breaks if the attribute order changes. The reads and visibility should be self-describing without changing behaviour.

Right now the constructor reads the label with typedArray.getString(1) and the delimiter flag with getBoolean(0, true). A comment explains that index 1 is the label and index 0 the delimiter. If the styleable declaration is reordered or gains an attribute, those indices silently point at the wrong attribute. I'll use the generated R.styleable.SettingsRadioButton_text and SettingsRadioButton_isDelimiterVisible constants so the compiler keeps them in step. The visibility is stored in a byte and set to 0 or 4, which only the comment turns into VISIBLE and INVISIBLE. Switching to an int with View.VISIBLE and View.INVISIBLE matches setVisibility's parameter type and keeps the same values.

Behaviour must not change. The label still falls back to empty text when null. The delimiter still defaults to visible. A hidden delimiter stays INVISIBLE, not GONE, so it keeps its space. The index comments become stale, so I should reword them. DateTimePickerButton gets the same treatment for its hint index. A test should check that the label, the default visibility and the INVISIBLE state all come out as before.